The QR payment screen has fallen behind the shared fragment base and UI helpers it relies on, and no longer builds. The toolbar back button is bound to a view id the layout no longer uses, and the call it makes is unclear rather than a plain "go up". Picking the payment method from the order detail compares against the wrong field of each available method. I want the screen to build against the current base and helpers, as the VietQR screen now does. Back should return to the previous screen, and the order's payment method should be found and applied again.

Today `QrPaymentFragment` imports its collection helpers from `extensions` and its analytics call from a top-level `analytics.logAnalytics`. It declares `viewModel` as a plain property and injects `AppPreferences` under the misleading name `viewModelFactory`. It wraps every LiveData handler in `Observer(...)`, using a generic `StateHandler` for screen info and `handlers.FragmentHandler` for the language list. The base class now expects `viewModel` to be an override, and the helpers have moved to `app.ui4`, where `collectInFragment` is an extension on the flow. The neighbouring VietQR fragment is being brought to the same shape, with `override val viewModel`, `authSharedPrefs`, `app.ui4` imports and `::invoke` references, so I follow that pattern rather than invent a second one.

For the observers, the handler classes no longer seem to implement `Observer` directly, so wrapping them in `Observer(...)` is the wrong adapter. I pass `QrPaymentTextObserver(this)::invoke`, `QrPaymentStateHandler(this)::invoke` and `TripEventHandler(1, this)::invoke` as method references, as VietQR does with its handlers. `TripLanguageObserver(2, this)` goes in directly, the same way VietQR passes `TripLanguageObserver(1, this)`, so it is probably a real `Observer`. The QR code stream becomes `qrCodeInfo.asFlow().collectInFragment(viewLifecycleOwner, QrCodeEmitter(...))`. Everything stays bound to `viewLifecycleOwner`, so the existing comment about stopping when the view is destroyed still holds.

The back button is the visible bug. The toolbar binding exposes `ivBack`, not `btnBack`, and the call on the nav controller should be `navigateUp()`. Both VietQR and the new on-going fragment use `ivBack` with `navigateUp()`, which tells me the shared toolbar include really uses that id. I keep `setDebouncedClickListener` so a fast double tap still cannot pop twice.

The payment matching needs two fixes. `lazy(AvailablePaymentMethodsSupplier(...))` relied on the supplier being usable as an initializer. I turn it into a `lazy { ... }` block that calls `invoke()` and treats the result as `List<PaymentMethodResponse>?`. That is an unchecked cast, so I should check what the supplier actually returns and tighten its type if I can. The laziness matters, because the comment says the supplier runs only when `orderDetail` is non-null, and the `detail?.let` branch is the only place that reads it.

The comparison moves from `it.code` to `it.paymentCode?.code`, still ignoring case, and `firstOrNull` still makes the first match win. Kotlin's nullable `equals` with `ignoreCase` treats two nulls as equal. So I want to look at whether `paymentMethodStr` can ever be null. If it can, a method without a payment code would be picked. A null list from the supplier still leaves `matched` null, and no update happens.

Other files move along with this one. VietQR, the promotion detail fragment and the new on-going fragment already use the same base contract. The base class and any other fragment still using `extensions.*`, `handlers.FragmentHandler` or `btnBack` need a look. A test should pin three things. First, tapping the toolbar back navigates up. Second, with an order whose `paymentMethodStr` differs only in case from an available method's payment code, `updatePaymentMethod` is called once with that method. Third, with a null order detail the supplier is never invoked and nothing is updated.